The generated database class for the SDK's local storage does not match the androidx Room and SQLite API it extends. Its overrides and the database calls inside them use short, unclear names and types, such as a LinkedHashMap where Room's signature takes a Map. As a result it cannot be built or maintained against the real library. It should implement Room's documented methods under their real names and visibilities, and still behave exactly as it does now. That means the same five tables, the same clearing sequence, the same watched tables and the same identity hash.

Today the class overrides methods named d, e, f, g, i and j. Inside them it calls things like h().d0(), database.s(...), f0(...), I0(), and reads the configuration fields a, b and c. Reading the bodies tells me what each one means. d empties the five tables between a begin call and a success call, then runs a checkpoint and a guarded VACUUM in the finally block. e builds the InvalidationTracker. f builds the RoomOpenHelper and the SQLite open helper. g, i and j return the auto-migration list, the spec set and the type-converter map. None of these names lines up with RoomDatabase or SupportSQLiteDatabase, so the @Override annotations cannot hold against the real library.

I will map each one onto the documented API. d becomes clearAllTables. It calls assertNotMainThread, gets getOpenHelper().getWritableDatabase(), uses beginTransaction, execSQL, setTransactionSuccessful and endTransaction, then query("PRAGMA wal_checkpoint(FULL)").close(). VACUUM runs only when inTransaction() is false. e becomes the protected createInvalidationTracker. f becomes the protected createOpenHelper, and it uses context, name and sqliteOpenHelperFactory from DatabaseConfiguration along with the Configuration.builder chain. g becomes getAutoMigrations taking a Map rather than a LinkedHashMap. i becomes getRequiredAutoMigrationSpecs, and j becomes the protected getRequiredTypeConverters. The visibilities follow Room's declarations. Otherwise the subclass would narrow or widen them incorrectly.

There is one wrinkle. The schema delegate, HcSdkDatabase_Impl$1, is a RoomOpenHelper.Delegate and not a subclass of RoomDatabase. It needs the callback list, and when the database opens it needs to set mDatabase and run internalInitInvalidationTracker. Those members are protected in androidx.room, in another package, so the delegate cannot touch them through its reference to this class. I could make the delegate an inner class, or reach the fields some other way. The simplest option that keeps the delegate as a separate class is two small package-private final methods on this class. One returns mCallbacks and the other performs the open steps. The delegate then calls those, probably from its open hook, which I still need to confirm when I edit it.

The ordering in clearAllTables must stay as it is. The DELETEs and the success mark sit inside the try. endTransaction, the checkpoint and the VACUUM sit in the finally, so they run even if a DELETE throws. VACUUM stays last and guarded, because SQLite refuses it inside an open transaction. The query cursor is closed immediately. The table list in the tracker must keep matching the create statements exactly. Both hashes passed to RoomOpenHelper stay untouched, so existing installs see no identity mismatch.

Other files move with this. The delegate's create method takes SupportSQLiteDatabase and calls execSQL. The DAOs switch to CoroutinesRoom.execute with an explicit transaction flag, RoomSQLiteQuery.acquire(sql, count) and the query and getColumnIndexOrThrow helpers. FilesDao's insert and insertAll now declare Long and List<Long> returns to match their implementations, and FilesDao_Impl becomes internal. The remaining DAOs and the delegate's other methods still need the same pass.

A test should build the database in memory or in a temp file and insert rows into all five tables. After clearAllTables each table should be empty and no transaction should be left open. Another check is that the database keeps opening without an identity-hash complaint. An observer registered on DDraftMessage should still fire through the tracker. If I can arrange a failing DELETE, the transaction should be rolled back and the finally steps should still run without error.